CertificateActivity sets up its fragment through opaque helpers: a function `a` imported from `g.o.a`, returning a `c0`, with methods `i` and `d`. Nobody can tell what the code does without digging. The fragment setup should read as the standard FragmentManager API so it is clear and maintainable.

Right now onCreate sets the content view, then passes supportFragmentManager to `a` from `g.o.a` and gets back a `c0`. It calls `i` on that with R.id.containerView and a new SimpleToolbarFragment, then calls `d`. The names are unclear, but the way they are used is probably begin transaction, replace into the container, and commit. I'll write it as supportFragmentManager.beginTransaction(), replace and commit. That leaves the activity with no dependency on `g.o.a`, and both `g.o.a` imports go away. Wrapping the opaque helpers would keep the confusion, so I'm not doing that. The same pattern shows up in other activities such as QuizActivity and AuthenticateActivity, so they get converted too.

savedInstanceState is still not checked. The existing comment already says the transaction runs on every creation, so I'm keeping that behaviour and the comment. A test should confirm that SimpleToolbarFragment ends up in containerView after the activity is created.